The place-order request body relies on per-field JSON key annotations that come from an `unnamed` package whose purpose is unclear, and the JSON library we serialize with probably does not read them. The class comment promises that each JSON key is pinned to its listed name even if a property is renamed, but today that guarantee probably isn't enforced. I want every key in the place-order payload tied to its name through the annotation our JSON library actually honours, with the same key strings as now, so the order API keeps receiving exactly the fields it expects.

Each constructor property of `PlaceOrderEntity` carries `@field:JsonKeyAlias("…")`, imported from `unnamed.JsonKeyAlias`, with the string repeating the property name. The doc comment says this is deliberate: renaming a Kotlin property should leave the JSON key unchanged. Gson only looks at its own `SerializedName` when naming fields, so I expect `JsonKeyAlias` is ignored and keys currently come from the raw field names. That holds only while nobody renames a property and the build keeps field names intact. The same pattern shows up in `PostFriendShareEntity` with `@us4`, and the project already uses Gson's `SerializedName` widely, so this is the standard way to pin keys here.

I'll swap the annotation for `SerializedName`, keep the `@field:` use-site target because Gson reads fields, and keep every key string unchanged so the payload stays byte-for-byte the same. One option is to drop the annotations because the names already match. That would break the rename promise in the comment and leave the keys exposed to field renaming during shrinking. Another option is a custom `FieldNamingStrategy` that reads `JsonKeyAlias`, but that adds machinery just to keep using an annotation whose origin is unclear.

Some edge cases don't change. The nullable properties (`customerDetails`, `contentId`, `orderSourceForTracking`, `orderScreen`, `couponCode`) will still be left out when null unless the Gson instance serializes nulls. Kotlin defaults such as `paymentMode = "COD"`, `noAddress = true` and `couponApplied = false` only apply through the constructor, which is fine for a request body. `catalogReferralSource` is a `ProductSourceType` enum, and how it is written depends on that enum's own constants. That needs a look, but it is separate from this change. `PostFriendShareEntity` gets the same treatment. I should also search for other files still importing from `unnamed`, because any leftover would have the same silent problem.

A test should serialize a fully populated `PlaceOrderEntity` with the app's Gson configuration and assert that the JSON object's key set exactly matches the names in the annotations. It should also check a case where `couponCode` and the other nullable fields are null, to pin down the current null-omission behaviour. If possible, the test should run against the minified release configuration, since that is where unpinned keys would drift.